The test comments in JobsTabScreensTest, like those in the mine tests, end with "(issue 43)"-style tags that point to issue numbers. A reader of the tests can't follow those numbers. The comments should describe each behaviour in their own words and drop the issue tags.

In JobsTabScreensTest, two comments end with "(issue 43)". One sits above the test where the company's details arrive before the first frame and still show on the 工厂介绍 page. The other sits above the test where the first job row of company 1001's 职位 tab sits under the floating header. Both sentences already say what the test pins down, so the parenthetical adds nothing. It is a pointer the reader probably can't resolve. The same tags appear in MineJobsTest and MineTabTest (issues 9, 17, 43, 46), and I am clearing those in the same pass so the suite reads the same way throughout.

I drop only the parentheses and keep every sentence otherwise as it is. I don't reword anything. Only comments change, so no test logic, names or assertions move. There is nothing new to test, and the existing tests should behave exactly as before. I'll search the test sources for any remaining "(issue" fragments so none are missed.